On the order detail page, cargo photos can show up under the wrong order. If the user switches orders while a photo load is still running, the late result replaces the current order's photos and may be cached under the new order's id. Each result should land only with the order it was fetched for.

Right now the coroutine captures the order as `o` and calls `repository.loadCargoPhotos(o.id.toString())`. When the result comes back, it writes `photos.value` without any check. It then caches the list under `order.value.id`, which is whatever order is current at that moment, not necessarily `o`. So a slow response for an old order overwrites the photos on screen and can also store those photos in `photoCache` under the wrong key. The failure path has the same flaw: it clears the current order's photos even when the failed load was for an earlier order.

The fix is to key the cache on `o.id`, because that list really belongs to `o` and is still worth caching. The UI state should only be touched when `order.value.id == o.id`. I prefer this to cancelling the job, since the fetch stays useful for the cache. A test should start a load for order A, switch to order B, complete A's load, and check that `photos` is unchanged and the cache entry sits under A. It should also check that a late failure for A leaves B's photos alone.